Access types are compared against bare integers (3, 2, 1, 0) in the item and header view holders, the list adapter's grouping, the access point popup and the share dialog. Readers have to rely on comments to know what each number means. The values should be named so the shared, saved, open and nearby meanings are clear and cannot drift apart between screens.

In the item view holder's bind, the type is checked against the literals 3, 2 and 1, each choosing a description string and an icon, with everything else treated as nearby. A comment explains the codes. The same numbers appear in the header holder, in the adapter's header creation and grouping loop, in the popup window, and twice in ShareDialog. Nothing but convention keeps these in sync. I'll compare against the named constants on AccessPointModel: TYPE_SHARED, TYPE_CONFIGURED, TYPE_OPEN and TYPE_DEFAULT. I'm assuming they equal 3, 2, 1 and 0. That needs confirming, because the adapter builds headers with them and the holders later match those headers against the same constants.

The header holder needs the AccessPointModel import. The item holder probably has it already since it reads model fields, but I'll check. The final else branches stay as they are, so unknown values still fall through to nearby or locked. While I'm in those files, the "layout_inflater" string literals in the two popups become Context.LAYOUT_INFLATER_SERVICE. A test should confirm that each constant still maps to the same text, icon and group as before.